Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(R.id.title_song). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter initViews and similar setup methods, and they draw redundant-cast warnings from the IDE and lint. I want the redundant casts gone throughout SongEditScanActivity's view setup and the sibling activities, with every view still bound to the same field and id. Behaviour must not change.

In SongEditScanActivity.initViews, each view is looked up with an explicit cast: the Toolbar, the RecyclerView for the music list, the MultiSlider range seekbar, the title, start and stop TextViews, the play ImageButton, the button LinearLayout, the count TextView, the cancel Button, the banner LinearLayout, and the toolbar_title TextView found through toolbar.findViewById. With the generic signature, both Activity.findViewById and View.findViewById infer the type from the assignment target. The casts add nothing and only trigger warnings.

The fix is to drop each cast and keep the assignment target as it is. Declared field types carry the inference, and for the local TextView textView the declared type does. I won't switch to view binding or a helper. That would be a much larger change, and the point here is a behaviour-free cleanup. The same pattern shows up in NewSongEditActivity, ListSongsActivity (including the AdView in initAds), EditSelecteImageActivity and probably other screens, so I'll do them together for consistency. In NewSongEditActivity that includes the ViewHolder's CheckBox lookup, which carries @SuppressLint("WrongViewCast"). I'll leave that annotation alone.

There is one edge case to keep in mind. Inference only helps where there is a typed target. Casts whose result feeds a method call directly, or that are not on findViewById at all, must stay. An example is the (ConstraintLayout) cast on LayoutInflater.inflate in EditSelecteImageActivity, because inflate returns plain View. Any findViewById result used inline without assignment also keeps its cast. Runtime semantics stay the same, because the compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails with ClassCastException at the same point in the bytecode. The rest of initViews stays as it is: the thumb setup on rangeSlider via getThumb, setSupportActionBar, the Roboto font, the uppercase title text and loadBanner.

No new tests are strictly needed, but the check that matters is that the project compiles against a compileSdk where findViewById is generic, and that each screen still inflates and binds its views without a ClassCastException on launch. A quick smoke run of each touched activity covers that.